Many test classes start a `PlatformServer` and, in their `@After` method, shut it down with a direct `platform.stop()` call. The teardown should go through one shared shutdown routine so that all suites stop the platform the same way. That keeps cleanup consistent and lets it be maintained in one place.

Right now every test class tears down its `PlatformServer` in its own `@After` method named `stopPlatform`, calling `platform.stop()` directly. Some of these methods also reset static state, such as `AppApplication.loginUserVo` or `AppApplication.userInfoVo`. This class's `@After` method does nothing but stop the platform. Because the same teardown is copied across many suites, any change to how the platform should be stopped would mean editing each one. So I want every suite to delegate to a single static helper, `MyPlatform.stop(platform)`, in `com.dallavan.hcn.pub.activity.my`.

That helper may throw checked exceptions, so `stopPlatform` has to declare `throws Exception`. JUnit handles this fine in an `@After` method. The per-class static resets stay in place after the call, and the order of stop-then-reset is unchanged. This test needs only the new import and the changed `@After` body. The other suites need the same edit. The existing tests already exercise the teardown, and they should still pass with the shared routine in place.